The personal info screen shows a number and a unit for the current stage: days or weeks during pregnancy, and days, weeks, months or years for the baby's age. The two local values that hold this number and unit have names that say "total months" and "month string". In most branches they hold something else, such as days left, weeks or years. This misleads anyone reading or changing the display logic. Please give these values names that match what they hold. What the screen shows must not change for any stage or age.

The method that fills in the status header sets two locals, an int and a string. They end up in tvYunCount and tvYunName. In the pregnancy branch, when newDays is over 250, the int gets 280 minus newDays and the unit is "天". Otherwise the int gets the week count, 40 minus newDays divided by 7, and the unit is "周". In the baby branch the int holds days when days is under 30. It holds weeks when months is under 2, months when months is at most 12, and months divided by 12 (years) after that. The units are "天", "周", "月" and "岁".

The problem is the naming. yunTotalMonth and yunMonthStr suggest a month total and a month label. In fact the int is a count in whatever unit the branch picks, and the string names that unit. A reader checking the arithmetic, for example whether the value passed to tvYunCount should be months, could easily draw the wrong conclusion. In the days-under-30 branch the value is also used to work out weeks, which makes "month" in the name even more confusing.

I'll rename them to yunCount and yunUnitStr. These names pair with the views they feed, tvYunCount and tvYunName, and say what they hold without tying them to one unit. I considered bigger restructurings. One would split the count into separate per-unit variables. Another would replace the number-plus-string pair with a small enum of units. Both would change the shape of a long switch I would rather not disturb right now. A pure rename keeps every comparison, every cast and every setText call exactly as it is. So the only possible regression is a missed reference, and the compiler will catch that.

Both are locals declared near the top of the method, so every use sits inside this method. That covers both switch branches and the two places each branch writes to tvYunCount and tvYunName. No other file should need to change. One thing I still need to check is that the method has no existing local or field named yunCount or yunUnitStr that the new names would shadow or clash with. The nearby view fields are tvYunCount and tvYunName, which are distinct names.

The edge cases are the branch boundaries, and behaviour there must stay identical. In pregnancy, newDays at exactly 250 stays on the week path and 251 moves to the day path. For the baby, days of 29 versus 30, months of 1 versus 2, and months of 12 versus 13 decide which unit is shown. The later weeks calculations also read from the renamed int in the under-30-days branch. That value must still be computed the same way, or the weeks value would shift.

A test should pin the text placed in tvYunCount and tvYunName on both sides of each of those thresholds. It should also pin the weeks-derived image path for a pregnancy case. Tests like these show that the rename leaves the visible output unchanged. They also guard the display logic for whoever changes it next.